After a station is unfollowed, the station list presenter still reports it as followed. Its in-memory list of followed stations keeps the station until the next full reload. The list is also filled on a background task while the UI thread reads and changes it, so it can be seen half-refreshed. Followed status must be accurate right after an unfollow and must never reflect a partially rebuilt list.

Today `unfollowStation` deletes the station through the `RadioStationDao` and tells the view to remove it, but it leaves `stations` alone. Its comment even says so. `isFollowed` checks that list, so a station just unfollowed still reads as followed. Separately, the load task clears `stations` and refills it from `dao.queryAll()` inside its run method. That probably executes off the UI thread, while `isFollowed` and `followStation` read and modify the same list. A reader can catch it empty or partly filled.

I'll make `unfollowStation` drop matching entries from `stations`, comparing `getId()` with `equalsIgnoreCase`. I walk backwards so removals don't skip elements, and I remove every match in case of duplicates. This probably assumes `getId()` is non-null, which I should confirm. For concurrency I'll lock on the presenter instance: `isFollowed` and `followStation` become synchronized, and the removal loop and the clear-and-refill in the loader take the same monitor. The loader runs `queryAll()` before taking the lock, so the database call doesn't block the UI. Only the swap is guarded. I prefer this to a concurrent collection, because clear-plus-addAll must be atomic as a pair, and a synchronized list wouldn't give that. A test should follow a station, unfollow it, and assert `isFollowed` returns false afterwards.